The chapter-cache helpers are named only by number: isChapterCached2 through isChapterCached5, getChapterCachedType1 and getChapterContent1. Callers cannot tell which check takes updateTime into account or which cache it looks in. Give these methods names that say what each one checks, so the reading and download code is easier to follow and harder to misuse.

In BookManager, each numbered method does something different. isChapterCached2 only checks whether a file exists in either the book cache or the preload cache. isChapterCached3 checks for a fresh copy in either cache by ORing two other methods. Of those two, isChapterCached4 checks freshness in the book cache and isChapterCached5 checks it in the preload cache. getChapterCachedType1 chooses SAVE_CACHE or SAVE_PRELOAD_CACHE for where a fetched chapter gets saved. In BookRepository, getChapterContent and getChapterContent1 differ only in whether the cache check looks at updateTime.

I'm only renaming, not restructuring. The behaviour stays the same, including getChapterContent still ignoring updateTime, which its TODO already records. The new names are isChapterInEitherCache, isChapterFreshInEitherCache, isChapterFreshInBookCache, isChapterFreshInPreloadCache, getSavePathType and getChapterContentIfFresh. Every caller has to be updated: BookRepository, ReadActivity and SaveNeedDownloadHelp, plus the comments in those files that mention the old names. A full-project search for the old names should come back empty. No new tests should be needed; a successful compile is the main check.